The payment screen's view model does not run its network calls through the app's shared request helper. Order creation, the delivery address, group-buy pickup locations, the pickup contact, invite info and coupon lookup all go through an unclear helper `d` that comes from the map library's package, and they build their parameter maps with a different type from the one the rest of the app uses. The payment flow should use the same request path and parameter-map type as the other screens, send exactly the same parameters as today, and compile against the shared API service.

PayViewModel builds a parameter map in each of its network functions: generateOrder, getAddress, getGroupAddressList, getGroupBuyContact, getInviteInfo and queryCoupon. Each one then calls `d(this, block = { ... }, ...)` with an ApiServiceHolder call and a success callback. That `d` is imported from `com.amap.api.mapcore.util`. It is unclear what it does or why a payment view model depends on the map SDK for it. The maps are typed `HashMap<String, Any?>`. The other view models in this group (GoodsViewModel, OpenGroupViewModel, PayResultViewModel and others) already call `request` and are moving their maps to `HashMap<Any, Any>`. That suggests the service methods expect that type, though I still need to check the ApiService signatures for generateOrderWeiXin, listAddressBook, listPickLocations, getPickContact, getUserInviteList and listPromotionCoupons.

So the fix is to import `com.base.jetpackmvvm.ext.request` in place of the map utility, call `request(block = ..., ...)` from inside the view model, and retype every map as `HashMap<Any, Any>`. Because the call no longer passes `this`, `request` is probably an extension on BaseViewModel, and I should confirm that. I keep the block and success lambdas unchanged. The named `block =` argument still has to match `request`'s parameter name, so that also needs a look. I am not adding a wrapper or adapter around the old helper. The codebase already has one shared request path, and keeping two would leave this screen as the only one that depends on the map SDK.

The type change is the part most likely to cause trouble. `HashMap<Any, Any>` rejects null values, and the old `Any?` value type allowed them. Most assignments I can read are already non-null: `info?.villageId ?: ""` and `mSkuList[0].id ?: ""` both fall back to an empty string. `groupBuyId.value` needs checking, because if that state holds a nullable type, the assignments in generateOrder, getGroupAddressList, getInviteInfo and queryCoupon will stop compiling. generateOrder also has a stretch of assignments I have to go through one by one for the same reason. Where a value can be null, I should follow the existing `?: ""` convention rather than quietly drop the key.

Behaviour has to stay exactly as it is. getGroupBuyContact adds villageId only when `isOpenGroupBuyStatus` is true and otherwise sends an empty map. queryCoupon checks the plain group flag first and returns early when `mSkuList` is empty. `mLoading.value = true` is still set before the order and coupon requests. I leave the unclear `a_2.b() as UserInfo?` lookup in getGroupBuyContact alone, because it is outside what this task is about. I also need to confirm that `request` treats success and error callbacks the way `d` did, so that loading is cleared on both paths.

Other code moves together with this. ModifyPwdViewModel has the same `d` import. The remaining view models need the map retyping. Any paging sources whose constructors take these maps need checking too: GroupBuyRecordSource's callback parameter is being renamed to `refresh`. Once everything has moved, I should search for any remaining `com.amap.api.mapcore.util.d` imports.

A test should use a fake service to capture the map passed by each of the six functions. It should check the keys and values for both group modes: promotionId only in group modes, villageId only for an opened group in getGroupBuyContact, and skuId taken from the first SKU. It should also check that queryCoupon makes no call when `mSkuList` is empty, and that the loading flag rises before the order and coupon requests.